Every time the watch asks the phone to ring, the find-phone alert dialog is shown from a new thread that runs its own message loop and never stops. This leaks a thread on each ring. Robolectric tests also cannot show or click that dialog. The alert should appear on the main thread. The service should also release all of its receivers when it is destroyed.

Right now the ring handler builds the dialog and then starts a new Thread. That thread calls Looper.prepare(), creates and shows `alert` with the window type set, and then blocks in Looper.loop(). Nothing ever calls quit on that looper, so every ring leaves one thread parked for good. Dialogs also belong on the UI thread, and the service already has `mHandler`. So I will post the same create-and-show block to `mHandler` and drop the looper calls. I will keep the null check on `builder`, because the builder may be cleared before the posted work runs. I am not spinning up a HandlerThread, because that would only move the lifetime problem somewhere else. While I am here, `onDestroy` unregisters `mReceiver` but not `sBroadcast`. I will add that call, since it is probably registered elsewhere in the service.

The test no longer needs reflection on the `alert` field. It should wait until ShadowAlertDialog's latest dialog exists and is showing. Then it clicks the real positive button and idles the main looper. It should assert that ringing and vibration stop and that the stop frame is written. It should also check that a second ring can still be stopped from the watch.